When I like (赞) a post in the community feed and then open that same post again, its comment menu still offers "赞" instead of showing "已赞". The praise is accepted, since the app shows "点赞成功", but reopening the post does not reflect it. Users cannot tell what they have already liked, and they may try to like the same post twice. Reopening a post that I have liked should show it as already praised.

The way to reach the bug is through the app: from MyCommunityActivity, tap the feed's third post (the exchange post), which starts CommunityDetailActivity. There, tap the comment icon (iv_comment) to open a popup, and its tv_love reads "赞" or "已赞". Tapping "赞" produces the "点赞成功" toast, so the praise request goes through. When the detail screen is opened again, though, the label is back to "赞". My guess is that the detail screen builds its praised state from something that is not refreshed after a praise. It might read a flag passed in from the feed item, or a field the server response does not carry, or it might only change the label locally. I still need to check which of these it is in CommunityDetailActivity and in whatever it reads from.

I would rather fix where the praised state comes from than keep local bookkeeping in the popup. If I only flipped the label in memory, the problem would come back whenever the activity is recreated. The state when the screen opens has to reflect that the post was praised, either taken from the detail response or from data that is updated once the praise succeeds. The test server probably has to remember praises as well, so that the stubbed data follows a real round trip.

The test should go through the real user path twice. The first time, it checks that the label starts as "赞", taps it, and waits for "点赞成功". Then it rebuilds the feed and the detail screen from scratch and checks that the label now reads "已赞". Building fresh activities the second time is deliberate: it proves the state survives a reopen and is not just leftover state in the same view.